The printer connect/disconnect button shows a localized label, "Connect printer" or "Disconnect printer". Its meaning is therefore only readable from translated text, so any logic that checks it breaks in other languages. The button should carry a language-independent marker of which action it currently offers.

Right now the code checks `_main._printer1.IsInitialized()` and `_isconnected()`. From that it sets `_btnconectarimpresora`'s text through `_main._loc._localize` and colors `_lblestadoimpresora` green or red. Nothing on the button says which state it shows except the translated caption. Anything that later has to decide between connecting and disconnecting would have to compare against localized strings, and that fails once the UI language changes. The other files are moving the same way: format buttons get their tags reset, and hardcoded Spanish option lists become `_localize` calls. So language-independent state and localized display are being kept apart.

I'll set the button's Tag to a fixed value in each branch, "desconectar" when connected and "conectar" otherwise, next to the text. Both branches need it so a stale tag never survives a state flip. The click handler that reads the tag probably needs a look, to make sure it branches on these exact values. A test should switch the language and confirm the tag still matches the real connection state.